Calling SwapLpMeta.copy$default with bit 1 of the mask clear ignores the lpComplete I pass in. The copy's lpComplete becomes null and the null check then throws. A copy that replaces lpComplete should carry the value I supplied, like any other copy-with-defaults.

In copy$default, a set bit 1 in the mask keeps lpMeta.lpComplete. A clear bit 1 sets newLpComplete to null, so the lpComplete argument is never used. The comments even say so, and they note that the null check further down then throws. The result is that no caller can build a copy with a new lpComplete through this path, even though the method signature takes one. This is a plain bug in the else branch. The right value there is the passed lpComplete, which matches how the price branch uses its own bit. Bit 2 keeps the current price, so the price branch probably takes the passed pairPrice when that bit is clear. I am not rewriting the method or skipping the null check. A caller that passes a null lpComplete with bit 1 clear will still fail that check, and that is correct. I also need to fix the two comments so they describe the new behaviour.

A test should cover three cases. With mask 0 and a non-null lpComplete, the copy holds that exact instance. With mask 1, the original lpComplete is kept whatever is passed. With mask 3, both fields are copied unchanged.